The remote crashes or misbehaves on several devices. A native ad whose icon is missing causes a crash when the icon view is shown. On older, pre-KitKat phones, the IR pulse pattern is sent as raw hex text instead of numbers. KitKat 4.4.3 and newer builds get the wrong timing scale. IR support is always reported as missing below KitKat, even on phones with an "irda" service. Support should also drop to false when the IR write method cannot be found. The aim is for IR codes and ads to work across these Android versions and vendors.

Today, in the branch where the media view is hidden, the ad setup calls nativeAd.getIcon().getDrawable() directly. A native ad can come without an icon, so that call throws. The fix is to set the drawable only when getIcon() is non-null and keep the rest of the branch as it is. The icon view is still made visible and the media view hidden, so an icon-less ad just shows an empty icon slot rather than crashing.

The pulse conversion loop has three outcomes. On SDK 19 or 20 each hex entry becomes its plain decimal value. On SDK above 19, or on HTC, the value is multiplied by 26. On every other device the entry is left untouched, so something like "0012" goes out as hex text, which cannot be what the sender expects. The real split is inside KitKat: builds before 4.4.3 take plain values, and 4.4.3 onward takes the scaled ones. I plan to test sdk == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 for the plain case, then sdk >= 19 or HTC for the ×26 case, and add a final branch that converts to plain decimal for the rest. The order matters because the second condition would also match the early 4.4 builds. The comparison is on strings, so I need to think about release values. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it, which is what I want. API 20 no longer gets plain values; it now lands in the scaled branch through sdk >= 19. The comment above the branches needs rewording to match, including the 0012 example: 18 plain, 468 scaled.

For the reflective lookup of write_irsend, a NoSuchMethodException currently only prints a stack trace and leaves writeIrsendMethod null. The send path still believes IR is available. I will also set hasIrSupport to false in that catch. I still need to check when this lookup runs compared with the hasIrSupport assignment in onCreate. If onCreate assigns afterwards, it would overwrite the false, so that ordering has to be confirmed.

In onCreate, hasIrSupport comes only from FEATURE_CONSUMER_IR. That feature constant does not exist before KitKat, so older phones with a vendor IR service are wrongly treated as unsupported. I will keep the feature check on SDK_INT >= KITKAT and otherwise use getSystemService("irda") != null. This matches the reflective path the app already uses on those devices. I prefer it to adding a manufacturer whitelist. The comment about the value being set before any button press stays, with a note on the pre-KitKat rule.

Tests should pin down the conversion for the main cases. Entry 0012 should give "18" on SDK 19 with release 4.4.2, "468" on 19 with 4.4.3 or 4.4.4, "468" on 21, "468" on HTC below 19, and "18" on a non-HTC device below 19. They should also cover an ad with a null icon, and check that hasIrSupport ends up false when write_irsend is missing.